Across the app, code that handles server responses checks for success by comparing the response code with a bare literal 0. This appears in the comment, task and other paging sources and in several task and daily-task view models. The success code should have one shared named meaning, so that the checks read clearly and stay consistent with the other named response codes the app already uses.

Right now CommentPageDataSource branches on result.code with a `0 ->` arm in each of its three loads: initial, after and before. Any other code, or null data, leaves the callback uncalled. The same literal 0 appears in TaskPageDataSource, BasicPageDataSource, DailyTaskViewModel, PostTaskViewModel and the TaskViewModel extension functions. PostTaskViewModel already imports a named code, CODE_BALANCE_NOT_ENOUGH, from com.teltevex.app.data. So the natural fix is a sibling constant CODE_OK in that package, imported everywhere the literal appears. An enum or a helper such as isOk() on the response would also work, but it would be out of step with the existing constant style and would touch the response type.

CODE_OK must be a const Int equal to 0. In Kotlin a `when` arm can match a non-constant value, but keeping it const holds the behaviour identical and lets it compile like a literal. The comments that mention "code 0" stay accurate. No behaviour changes: the null-data handling, the paging keys and the message posting stay as they are. I still need to grep for other `code == 0` spots in the files I haven't opened. A simple test can pin CODE_OK to 0 and check that a data source given a code-0 response with data calls onResult.